In the open-server game list items, the tag label is shown when a game has no tags and hidden when it does. That is backwards. Tags should appear only when a game has at least one, and the label should stay hidden when there is no game data.

Right now the binding fills tagText through ViewVisibilityHelper.bindTags and then passes gameDataListIsEmptyGameDataTagList straight to setVisible. That flag is the result of the listIsEmpty check on the tag list, so it is true exactly when there is nothing to show. The view is therefore visible for empty lists and hidden for real tags. The comment next to it even says visibility "follows" listIsEmpty, which describes the bug rather than the intent.

The fix is to negate the flag, and also to require gameData to be non-null. That way a missing game hides the label instead of depending on whatever default the flag holds in that case. I am inverting at the call site rather than changing listIsEmpty, because other bindings probably rely on that helper's meaning. The comment needs updating to say visibility is the inverse. A test should bind a game with tags, one with an empty list, and a null gameData, and check that only the first shows tagText.